The greeting cards screen carries its own copy of the page-loading logic. It picks between cache and network, shows progress, calls the backend for page 1 of "greeting_card", saves the result and shows an error toast. The currency screen repeats the same logic, and the shared overview helper already does this job for the other overview screens. Greeting cards should load the same way as the other overview screens, so fixes to caching, error handling and titles land in one place. The grid should still show cards from the cache offline and fresh cards online.

Right now GreetingCardsActivity.getCards does the whole load itself. When isInternetAvailable() is false, it fills mAdapter from getDatabaseManager().getListOfPagesByPageType(PAGE_TYPE) and returns. Otherwise it shows progress and calls NetworkManager.getPage with "greeting_card", page "1" and an empty third argument. It tags the request with TAG. On success it adds pageResponse.get(0).pageArrayList to the adapter, then deletes and re-saves the cached pages. On error it shows the no-internet toast. onDestroy cancels the request by TAG. The toolbar title comes from getPageNameByPageType, and if that lookup throws, the title is simply never set.

OverviewActivityUtils already wraps this flow for other screens and reports back through NetworkResponseListener. I'll make the activity implement that listener, build the helper in initViews, and call getPages(PAGE_TYPE, "1") from onCreate. getPages can throw SQLException, so that call goes in a try/catch that logs it. onDestroy hands off to mOverviewActivityUtils.onDestroy() in place of cancelRequest(TAG). The Volley, NetworkManager and PageDataResponse imports then go away. CurrencyConverterActivity has the same duplicated code and gets the same treatment.

The helper takes a title, and it sets the toolbar title itself from page.pageName when a response arrives. So initViews first computes a title: it defaults to getString(R.string.app_name) and is overwritten by the database page name when that lookup works. initViews passes it to both setTitleForToolBar and the helper's constructor. A side effect is that a failed lookup now leaves a sensible title instead of none.

In onPagesReady I won't trust a page list handed in. The listener only gets a count, so I read the pages back from the database with getListOfPagesByPageType and add them to the adapter. That makes the offline and online paths show exactly the same thing, whatever the cache holds. onEmptyPages can stay empty for now; the grid just shows nothing.

This approach has a catch. In the helper's success path, onPagesReady is currently called before savePages, and there is a comment warning about exactly that. A listener that reads the database right away would see the cache just after deletePageContent and before the new pages are saved. For this screen that means an empty grid on the first online load. So I also have to reorder the helper: save the pages first, then notify. Other listeners of the helper probably don't rely on the old order, but I should check them. Another option is to pass the page list through the callback, but then the interface changes for every caller, and the activity would still behave differently offline and online. The reorder is smaller and fixes the root cause.

Tests should pin down a few things. After a successful fetch, onPagesReady must fire only after savePages, and the adapter must hold the fetched pages. Offline, the grid must show the cached pages. If the title lookup throws, the app name must be used as the title. After onDestroy, any pending request must be cancelled, so no callback reaches a destroyed activity.